There is currently no way to read the app's own log from inside the app. When something goes wrong, users and maintainers have to pull the log off the device by other means. I want an app log page that lists the recent log entries, each with its time, level, tag, message and any stack trace lines. It should be reachable from the settings screen through a row with a short description. This makes problems diagnosable on the device itself.

In this file the nav graph registers a destination for each screen by its class. The settings entry calls SettingScreen with only the composer, so the settings screen has no NavController and cannot push another page. The app log page itself is a separate composable, AppLogScreen. It reads the "app" log through a LogTailer capped at 5000 entries, off the main thread, and shows log_empty when there is nothing. It also needs a destination. AppLogDestination's serializer is now an ObjectSerializer with its fully qualified name, so it can act as a type-safe route.

I'm wiring it in two places here. First, a new registration maps AppLogDestination to AppLogScreen, following the same pattern as the Analytics and Library entries. Second, the NavController now goes into SettingScreen. I could have added a callback lambda parameter instead, but the screen only needs to navigate, and passing the controller is simpler. SettingScreen's skip logic changes to match: it now tracks whether the controller instance changed and uses the dirty bits for that, instead of checking only changed == 0. The settings row calls navController.navigate(AppLogDestination.INSTANCE).

Every other SettingScreen call site has to pass a controller too, including previews. Those still need a look. The new string resources app_log and app_log_description must exist in the common resources. A test should confirm three things: tapping the settings row lands on the log page, the page shows entries with their following stack-trace lines, and an empty log shows the empty text. Going back should return to settings.